The program-module-completed presenter leans on helpers and types with short, unclear names such as o_2, l_2, t_2, q_2, j0_2, s_2, h_2 and p_2, where the Kotlin runtime and the Apollo GraphQL types are meant. This makes the screen hard to read and review, and it does not line up with the sibling presenters, which are moving to the real library names. I want this presenter to use the standard Kotlin and Apollo types directly. The end-of-module screen should behave exactly as it does now: content, countdown, navigation and error handling.

Today the presenter wires everything through these unclear names. Click callbacks are anonymous l_2<Context, t_2> instances that override b and return t_2.a. Navigation extras are built with j0_2.h over q_2.a pairs. Null checks go through o_2.f, o_2.d and o_2.e, and o_2.u is called when a lateinit-style router or data manager field is missing. The GraphQL result arrives as a p_2, read with b(). The program/module pair is an iw.l_2 read with c() and d(). Styled-text lists come from s_2.b and s_2.l. By usage, these clearly correspond to Function1, Unit, TuplesKt.to, MapsKt.mapOf, the Intrinsics checks, Response.data(), Pair and CollectionsKt.listOf. That mapping is what I follow.

The reason to do it here is consistency. The connect and tier-rewards presenters, and the shop-online categories screen, are getting the same treatment. Leaving this file on the old names would keep it dependent on those helper packages and out of step with its neighbours. I prefer naming the real library types over adding local aliases or wrappers. Aliases would keep the unclear indirection alive, and every reader would still have to look them up.

Each swap has to be exact, or behaviour shifts. The anonymous callbacks must now override invoke, since Function1's abstract method is invoke, not b. The countdownText function's call site must likewise become invoke. showContent should read the pair with getFirst and getSecond. In the three router and data-manager getters, Intrinsics.throwUninitializedPropertyAccessException throws, so the trailing return null stays unreachable, just as after o_2.u. The Companion's synthetic constructor takes DefaultConstructorMarker in place of h_2. The nested type in hasModules must match whatever WellbeingProgramQuery.DigitalClinicalProgram actually declares. I use Fragments, as the connect presenter does, but that declaration still needs a look. The message strings passed to the checks ("response", "it", "this$0", "$program", "it.modules()!!" and so on) stay as they are.

The null-handling logic must not move. hasModules still walks data, digital clinical program, fragments and program, and returns false on any null link or an empty module list. extractProgram still relies on that filter, with checkNotNull on data and clinicalProgram, and it does not check getFragments(). toProgramAndNextModule still asserts the module list is non-null before handing it to BrilaNixComposer.getCurrentModule. In listOf, varargs are passed as explicit arrays of LocalizedSpannableData and LwSpanStyle. That must still produce lists of the same elements in the same order, so the span styles attach to the right placeholders.

Beyond this file, the imports change from the iw, jw, tw, uw and u4 packages to kotlin, kotlin.collections, kotlin.jvm and com.apollographql.apollo.api. Kotlin's Pair needs its own import. Callers that pass the loaded response into hasModules and extractProgram probably already produce an Apollo Response from the wellbeing data manager. That should be confirmed so the filter and map stages still type-check in loadData.

A test should pin down several things. hasModules returns false for each missing link and for an empty module list, and true otherwise. openNextModule passes a map holding exactly the program id and module id under their two compositor keys. computeRemaining maps ticks 0..9 to 10..1 when countdownCount is 10. A tick updates remainingSeconds and reloads, so the countdown text replaces the plain link. The done and program-hub buttons still call onViewCreated. Finally, a missing injected router should still throw rather than return null.